Format-based test extraction casts the first entry of a field type's format extraction list to FormatExtraction even though the list is already typed, so the cast is redundant. That cast and its now-unused import should go, leaving behaviour unchanged, as part of a wider cleanup of such clutter.

When a field type exists, the document field has a value, and the field type's format extraction collection is non-empty, the service takes the first element and passes it to getFormattedValueForTestExtraction with an explicit (FormatExtraction) cast. Since getFormatExtraction() probably returns a typed List of FormatExtraction, the cast does nothing, and it is the only reason the FormatExtraction import is there. I drop the cast and then the import. This matches the rest of the cleanup, such as the cast on iterator.next() in SPExport and the throwaway locals elsewhere.

The one risk is that getFormatExtraction() turns out to be a raw or wildcard collection. In that case, removing the cast breaks compilation instead of changing runtime behaviour, so I check the getter's return type before relying on it. The guard and the call arguments stay as they are, so no new test is needed. The existing test-extraction tests only need to keep passing, with the same formatted value logged for each field.